The teaching-overlay code in GameEngine keeps the info box height in a static field called just `h`. From that name nobody can tell what it holds or who uses it. The field should get a descriptive name so the tutorial drawing code is easier to read and maintain. What is drawn, and where, must stay exactly the same.

The field `h` is written in one place, the method that stores `teachInfo`. It is set to one 25-pixel line per INFO_MAX characters, rounded up. The drawing method reads it twice in the call to MyGameCanvas.drawInfoBox: once to offset the y position past `startY`, and once as the box height. A one-letter static sitting next to `teachInfo` and `showTeachInfo` gives no hint of that. Anyone reading the draw call has to go looking for the assignment. I'll rename it to `teachInfoHeight`, which fits the existing `teachInfo` prefix.

This is a pure rename. The formula, the existing comment with the 23-character example, and the drawInfoBox arguments keep their order and values. The field is package-visible static, so other classes in the package may refer to `GameEngine.h`. A project-wide search is needed before renaming, and any such uses must be updated with it. I'm making the same kind of cleanup in Extra at the same time (`temp` and `draw2`). To check the result, the tutorial box should render the same as before for strings whose length is and isn't a multiple of INFO_MAX.